The invoke classes import RxJava's Completable and Single under the aliases ApiCall and ApiCall2. Signatures and KDoc then hide what these classes actually return. Readers have to look up the import to learn that TogglePrivateModeInvoke yields a Completable. The real RxJava types should be visible everywhere, with no change in behaviour.

TogglePrivateModeInvoke implements Function1<CacheMode, ApiCall>, where ApiCall is only an import alias for io.reactivex.Completable. Its KDoc says it returns "a plain ApiCall". That name suggests a project-specific wrapper, which is misleading. The same alias pattern runs through the sibling invoke classes, such as DeleteGroupByIdInvoke and SendSosInvoke. PutThingInGroupInvoke and GetTripHistoryInvoke use ApiCall2 for Single in the same way.

The fix is to import Completable by its real name and use it in the Function1 type argument, the invoke return type and the KDoc. I'm keeping Function1 and all constructor parameters as they are. The alias never defined a distinct type, so callers see the same types and nothing at runtime changes. Removing it is cleaner than adding a real typealias, which would keep the indirection. I'll grep for any leftover ApiCall or ApiCall2 mentions in the remaining files and comments. A compile of the module is the main check. Existing tests that subscribe to these Completables should pass untouched.